The group member presenter, and the other wallet and friend presenters, reach their view through an accessor named getLayoutId(), and their onStart hook takes a parameter of an unclear type, io.a.c.c. They should use the base presenter's real view accessor and RxJava's Disposable, so the code reads correctly and matches the observer it overrides.

In GroupMemberPresenterImpl, onFailure shows loading for code 2011 and a toast for any other code. onSuccess sends a null data object, a null list or an empty list to bindViews, and only a non-empty list reaches showMembers. onStart hands the subscription to addDisposable. Every view call goes through getLayoutId(), a name that suggests a layout resource id rather than the view. The onStart parameter type io.a.c.c is unclear. The callback's job is registering the subscription, so it is probably meant to be io.reactivex.disposables.Disposable. I would rather rename the calls than keep getLayoutId as an alias, because the alias would keep the misleading name alive.

The branching itself stays as it is. Only the accessor and the parameter type change. The same edit is needed in the Record, Withdraw, WalletDetail and FriendList presenters, and I still need to check that BaseObserver's onStart takes Disposable, so that @Override binds. A test should pin down four things: 2011 leads to showLoading, other codes lead to showToast, each empty case leads to bindViews, and a non-empty list leads to showMembers. It should also confirm that the disposable passed to onStart gets registered.